In the series parameter comparison screen, the row theme ties its colors to the wrong sources. Price labels follow the primary text color and names follow the secondary text color. Changing either text color therefore recolors those row fields without warning. Rows also get no brand color for indicators. The row theme should describe rows by their roles: default and highlighted background, divider, action buttons, and indicators. Each role should get a clear, predictable source color.

Right now `toRowThemeSpec` fills the row spec with fields named after where colors come from, not what they do. Those are `pageBackgroundColor`, `rowHighlightBackgroundColor`, `lineColor` and `surfaceBackgroundColor`. It also sets `priceLabelTextColor` from `primaryTextColor` and `nameTextColor` from `secondaryTextColor`, so those two slots just repeat the plain text colors. The existing comment even warns that changing a text color quietly recolors them. No brand color reaches rows at all, so indicators have nothing proper to draw with. I want the row spec keyed by role. The page color becomes the default row background. The row-highlight color becomes the highlighted background, and the divider becomes `dividerColor`. Action buttons take the surface color for background and the primary text color for their label, and indicators take `brandColor`. I drop the price and name slots instead of keeping them as aliases, since they add nothing.

`SeriesParameterRowThemeSpec` itself needs its fields renamed to match. Every place that reads the old names probably has to be updated as well. The replace-color spec elsewhere is moving to the same role naming, so the two should stay consistent. A test should check that each row field gets its intended source, in particular that `indicatorColor` equals the brand color and the action-button colors follow the surface and primary text colors.